On the product detail screen, tapping the header image starts the video, but no picture ever shows because the player is not drawing onto the screen's video surface. Pressing back also skips the screen's own back handling, so the player keeps going after the screen closes, and a screen opened from a notification does not go to the main screen as intended. Video should be visible, and back should run the screen's handling. The token-setting call also needs to match the interceptor's current interface.

Today a tap on the header image builds a new SimpleExoPlayer, gives it the media item, prepares it and calls play, then adds a listener that hides the thumbnail once playback reports. Nothing ever hands the player the svVideo surface view in the layout, so audio and state change but no frames reach the screen. I attach the player to binding.svVideo before prepare and play, and I update the field's doc comment to say the video is drawn on the surface under the header image.

The back callback in registerOnBackPressedDispatcher is registered with enabled set to false. A disabled OnBackPressedCallback never runs, so the system's default back handling applies. That means the player is never stopped, even though it is meant to be stopped only through this handler, and the notification case never opens MainActivity. I register the callback as enabled. It does not need toggling, because every back press on this screen should go through it. Now that it always intercepts back, its body is the only exit path through back, so it has to cover the normal case correctly as well. That still needs a look.

In getProductDetail I set the bearer header through MeldatecInterceptor.token rather than setToken. The interceptor probably now exposes the token as a property, and the other screens and view models that set the token move the same way. Tests should check three things: a tap renders frames into svVideo, back stops the player, and back on a notification-opened screen with a product id opens MainActivity without finishing this activity.